The discus throw is scripted by hand in several tests, and the copies have drifted apart in how hard the athlete runs and where the meter is stopped. A new global-scorecard test needs the same throw. All tests should make one identical, dependable discus throw.

In the competition test, when stage is 2 and the attempt is 0, the throw is spelled out inline. It presses SELECT and RIGHT once, waits for playerX to reach 40, presses 0 (key 48), waits for meter to reach 44, presses 0 again, and waits for resultReady to be 1. The single-event test instead presses RIGHT eight times and waits for 45 and 50. The top-score test's copy does not wait for the flight to land at all. I am moving the throw into a shared Phone step that the other tests can call too. It uses the eight-press version with thresholds 45 and 50, because that version leaves the title box, builds speed and waits for the landing.

For the competition, this means a faster run-up and a later meter stop than before. The existing assertion that attempts[0] is over 40, and the discusScore computed from it, still have to hold. I need to check that the stronger throw does not foul in competition mode. The check that playerX is 30 before the throw stays, so the throw still starts from the discus spot.